The Conversation model has read accessors that nothing in the project calls: isCanClose, isCanUpload, getParticipant_count, getStart_conv_time and getHashMapPartciated. They add noise and maintenance surface. Remove these unused getters but keep their setters, so the class only exposes what callers actually use.

Conversation is a plain data holder. For canClose, canUpload, participant_count, start_conv_time and hashMapPartciated it has both a setter and a read accessor. As far as I can tell, only the setters are used, probably by whatever parses the conversation response. The readers look dead. This is the same sweep I'm making in the other classes, where unused getters in BlogListItem, Attachment and AdvanceSearchFragment are going too. I'm removing only the readers. I'm not deleting the fields or the setters, because those fields are still written through the setters. Dropping the setters would mean changing the parser, and that belongs in a separate step.

Before deleting anything I need to search the whole project for each name, including reflection, data binding, JSON mapping and anything else that resolves accessors by name. The odd spelling "Partciated" has to be searched exactly as written. Nothing behaves differently afterward, so the test is simply that the project compiles and that the existing conversation screens still populate from the setters as before.